This activity, and the Whootin screen next to it, contain small bits of redundant code. There are string concatenations with an empty string, File variables set to null and then assigned again right away, and a local variable that is never used. They add noise without changing behaviour. The code should read more plainly while keeping exactly the same runtime behaviour, including file paths, logging and directory creation.

In ScocialActivity, onCreate logs the intent's data with "" + url.toString(), which adds nothing because toString already returns a String. doInBackground sets save_Image to null on one line and then immediately assigns a new File for the EvneVik directory on the next. The output-saving code declares outPutFile, save_Image1 and save_Image2 as null and assigns each on a following line. I plan to declare and initialise each of these in a single statement. The paths stay the same: evnevik_output.png, the EvneVik folder under external storage, and evnevik1.png. The mkdir and delete checks stay the same too. One caveat: "" + url.toString() and url.toString() both throw if url is null, so dropping the prefix does not change null handling.

The companion screen gets the same kind of cleanup. The literal 0 becomes MODE_PRIVATE, which has the same value. SDK_INT>12 becomes a comparison against HONEYCOMB_MR1, which is API 12, so the bound is unchanged. `?true:false` is dropped from the boolean expressions, and an unused File local is removed. Because nothing here should behave differently, the useful check is a regression one: sharing still writes evnevik1.png into EvneVik, and the sign-in and sign-up buttons still enable only when all their fields are non-empty.